Several view-binding classes in the chat module fail to compile. One of them is DialogLiveChatListBinding, which covers the live chat list dialog. They refer to the module's layout and id resources as R$layout and R$id, and the Java compiler does not accept that spelling. Until these classes compile, the chat screens and dialogs that rely on them cannot be built. The affected layouts include the chat list, the message items and the input panels. I want every binding class in the module to build cleanly, with lookups and behaviour left as they are today.

DialogLiveChatListBinding.inflate inflates R$layout.dialog_live_chat_list with a null parent and attachToRoot false. It then runs a labelled missingId block. Each step assigns a resource id to the local int id, calls ViewBindings.findChildViewById and breaks out if the result is null. The order is chatInputView, clHeader, frameLayout, groupHeader, img_back, img_more, llBack, llMore, llRootLayout, topView, tvTitle, and possibly more further down. The logic is sound. What breaks the build is how the resource classes are named.

R$id and R$layout are the JVM binary names of the nested classes id and layout inside com.chat.module_chat.R. In Java source, a nested class has to be written with a dot. An import of com.chat.module_chat.R$id asks for a top-level class with a dollar sign in its name, and the module probably has no such class. The imports therefore fail, and every R$id.x and R$layout.x reference fails with them.

One fix is to import com.chat.module_chat.R.id and com.chat.module_chat.R.layout directly and write id.chatInputView. That clashes with the local variable, which is also called id. In an expression like id = id.chatInputView, the simple name resolves to the int variable rather than the imported type, so the code still would not compile. I would have to rename the local in every binding class. Importing only com.chat.module_chat.R and writing R.id.x and R.layout.x avoids the clash and leaves the local name alone. It is also the form Android code usually uses.

The other binding classes in the module have the same problem and need the same fix. That includes ItemMessageInviteNobilityBinding, ItemMessageTopBinding, FragmentChatListBinding, FragmentBottomInputMoreBinding, ItemDefaultMessageBinding, DialogAlarmSoundBinding, FragmentChatBinding and probably others. I still need to search the module for any remaining R$ references, including in non-binding code, so nothing is left half done. The resource names stay exactly as they are. The ids img_back and img_more keep their underscores even though the fields are imgBack and imgMore, and btn_pic still backs btnPic. Only the qualifying class changes. The comments in the file about casting behaviour and the null parent stay accurate, because the inflate call and the cast-on-lookup pattern do not change.

The main check is that the module compiles. Beyond that, a test worth having inflates DialogLiveChatListBinding against the real layout and asserts that every field is non-null and getRoot() returns the inflated view. That confirms R.id and R.layout point at the same resources the old names were meant to. It is also worth confirming that a layout missing one of these ids still reaches the missing-id path after the break.